When the app runs on the development machine with the taldevel.lan setting, every app session there acts as a phone on one LAN. Today only the first session can listen for LAN broadcasts. Every later one fails to bind the broadcast port, so it never hears the others. Under that setting, all sessions on the machine should be able to receive the broadcasts on the shared port, so that multi-phone LAN behaviour can be exercised on one machine. On real devices (no setting) behaviour must stay as it is.

LanKeeper opens the broadcast port, BROADCAST_PORT, in two places. One is the "main" socket type in its looper setup. The other is mBroadcastReceiveSocket in the initialisation path. Both call new DatagramSocket(BROADCAST_PORT), which binds at once without address reuse. With taldevel.lan set (the test runner sets it to 127.255.255.255 so broadcasts stay local), several sessions run on the same host. The second bind throws SocketException. In the receive path that exception is caught: the code sets mBroadcastReceiveSocket to null and logs a warning. So the later sessions quietly stop hearing broadcasts.

The cause is the exclusive bind. I'll put the bind into one static helper, openBroadcastSocket(int port), and call it from both places so they can't drift apart. The helper checks a flag derived from whether taldevel.lan is set. I read the raw property rather than BROADCAST_IP, because that always holds a value through its default. Without the setting, the helper returns the plain new DatagramSocket(port), so phones behave exactly as before. With the setting, it creates an unbound DatagramSocket(null), calls setReuseAddress(true) before binding, and only then binds to an InetSocketAddress on the port. Reuse must be set before the bind, which is why the socket has to start unbound. I don't turn reuse on everywhere: on a real device a second binder would more likely point to a bug than be wanted. Whether every session then receives each broadcast probably depends on the host OS; that needs a look.

A test should start two sessions under the setting. It should check that both get a working broadcast socket rather than null, and that a broadcast sent by one session reaches the other.